In the DebugTrace decoding routine, the array holding the split pieces of an encoded trace string is named `stk`. That reads like "stack" even though the array holds every field: type, two keys, message, thread name, time, and then the frame data. Anyone reading the parsing code is misled about what the indexes refer to. The local variable should get a name that says it holds the separated fields. Decoding behaviour must stay exactly the same.

The decoder first turns the encoded newline marker back into '\n'. It then splits the string on ENCODE_SEP with a limit of -1, so empty fields and the trailing empty token are kept. It returns null when there are fewer than six tokens. Indexes 0 through 5 are read as type, k1, k2, message, threadName and time. Any remainder is grouped four at a time into SimulatedStackTraceElement objects, and leftovers are dropped. The array is called `stk`, but only the part after index 5 is stack data. The name suggests the whole array is a stack, and that makes the header indexing harder to follow. I want to rename it to `tokens`, which matches the word the existing comments already use ("empty tokens", "fewer than six tokens", "remaining tokens").

This is a rename of a local variable only, so nothing outside this method needs to change. I could have split the header and frame parts into separate arrays or named offsets, but that would change the structure of code whose bounds are subtle: the length < 6 check, the length - 6 >= 4 check, and the (length - 6) / 4 frame count. A plain rename keeps every comparison and index arithmetic exactly as it is. I have to rename every use consistently, including the four accesses inside the SimulatedStackTraceElement constructor call. Existing tests for decoding should pass unchanged. Useful cases to cover are fewer than six tokens returning null, a header with no frames, and nine remaining tokens producing two frames.